The note editor helpers no longer build against the current APIs. They read the composer's internal fields directly, and they use repository, settings and note members that have since been renamed. The lock and change-lock password sheets still build their confirm action from the top-bar lambda class. The attachment dialog uses the old attachment type. There is also no initial empty content for a wrapped composition.

The editor should compile and behave as before. It should open, save and reload notes, hide locked notes that are not open, and have the lock sheets save pending edits and then lock the note.

Today every layout block in these helpers follows the same steps. It reads the key hash from `composer.T` and checks `composer.S` to choose between `composer.k(nodeFactory)` and `composer.j0()`. It passes `composer.R` as the coroutine context to the saving effect. The composer now exposes these values as `getInserting()`, `getCompositeKeyHashCode()` and `getApplyCoroutineContext()`. I switch every site to the accessors, including the key-hash check around `sd2.p`. The `Long.hashCode` wrapping and the branch structure stay exactly as they are, so the node-emission behaviour does not change.

The editor composable also uses renamed members:
- `app.getNoteRepository()` becomes `getRepository()`.
- `getNote` becomes `findNote`.
- `isLocked()` becomes `hasLock()`.
- The note's `content` field is now `body`.
- Settings come from `app.getPrefs().state` instead of `getSettings().g`.

The early-return guard now reads `loadedNote.hasLock() && !repository.containsNote(noteId)`. I still need to check that `containsNote` really means "this locked note has been opened in this session". If it only tests existence, a locked note would be shown without being unlocked. The save path in `saveNoteIfChanged` also rereads with `findNote` and falls back to the built note when the read returns null. That fallback stays.

The harder part is the lock sheets. At present both confirm callbacks construct `NoteEditorLambda` with a kind byte, and the same class also serves as the top bar. I split these roles. The top bar becomes `EditorTopBar` with the same captures. The two confirms construct `NoteLockAction`, kind 1 for one sheet and kind 0 for the other, keeping the same argument order. `NoteLockAction`, `RemoveLockAction` and the note variant of `LockNowAction` hold the editor states as `MutableState2`. The existing save and build helpers take `yh1`. I could change those helpers' signatures, but many composable call sites pass `yh1`. So I add two thin entry points instead, `applyLockChange` and `currentNote`, which cast and delegate to `saveNoteIfChanged` and `buildEditedNote`. This relies on `MutableState2` values really being `yh1` at runtime, and that needs confirming. If the cast fails, every lock, remove-lock and lock-now action would throw.

The attachment dialog and the selected-attachment read switch from `Attachment` to `AttachmentRef`. The type of whatever `selectedAttachment` stores must match, so the code that sets it probably needs a look too.

I also add `DEFAULT_CONTENT`, the empty composable used as a wrapped composition's initial content. It is a `ComposableContent` with key 0, not tracked, whose lambda returns `Unit`. It lives here as a shared static so that callers do not each allocate one.

Tests should pin down several behaviours:
- A missing note and a locked, unopened note both compose no editor.
- An opened note loads its body into the content state.
- A lock confirm of kind 0 saves pending title and content edits before locking.
- A confirm of kind 1 first saves the note with the lock cleared (mask 32767), then locks it again.
- After either confirm, `isLoading` is true and the sheet is closed.
- After a save, `savedNote` holds the reread note, or the built one when the reread returns null.